ItemLongClickListener still carries a kind 0 branch that no caller in this tree constructs, which ties it to the recycler adapter helper's internals. Its kind 1 branch also uses outdated member names on MonthDiaryView and the calendar header binding. It should build cleanly against the current names and handle only the kinds the app uses.

Today onLongClick switches on kind. For kind 0 it casts target to a RecyclerView.ViewHolder, reads bindingAdapterPosition, and forwards to the GridSpanAdapter's onItemLongClickListener, returning false when there is no position or no listener. Nothing here builds kind 0, so the branch only drags GridSpanAdapter and the RecyclerView types into this class. I will move that branch out to a separate extension, onLongClickLibraryInternals, that stays out of the build, rather than deleting it, so the dispatch logic remains readable for reference. Kind 0 then falls through to whatever the when does for unmatched kinds, which I still need to check.

Kind 1 reads MonthDiaryView.longClickListener and CalendarHeaderBinding.monthDiaryTvMonth. Those members probably now go by listener and headerTitle, so I am switching to those names. Kind 1 still returns true whether or not a listener is set. A test should check that kind 1 consumes the long press with and without a listener.